The composable wrappers in app.map, starting with ComposableAction, cast their first invoke argument to runtime.Composer before handing it to the row and button composables. That type no longer matches the composer the rest of the UI code works with, so these lambdas fail either when compiled against the callees or at runtime on the cast. Every variant, including the default weightRow path, should accept the composer type the called composables actually use. Each variant should still forward its stored arguments and flags as it does now, so these screens render again.

Right now ComposableAction.invoke switches on variant. Every branch casts obj to runtime.Composer and casts obj2 to Integer, computes flags as V.e_2.c0(this.changed | 1), and calls one composable. Those composables are actionButtons, inputRow, anniversaryRow, messageRow, HistoryEntryItem, modeSelector, partnerItem, intercomRow, itemsRow, and weightRow for any variant not listed. The composer goes in as the second-to-last argument. The file's own comment already warns that a wrong argument type fails with a ClassCastException only at the cast inside the branch.

The problem is the composer type. The flag helper already lives in the V package as V.e_2, and the composables these branches call probably take the V.q_2 composer, not runtime.Composer. So the cast is the wrong type. Either the calls do not type-check, or whatever the runtime passes in fails the cast. Sibling wrappers in the same package have the same problem: FloatPairLambda, ComposeDispatch, StringActionLambda, ComposableInvoker, MapActionLambda, ComposeContentLambda and PartnerSnapshotLambda. They all need the same retyping, so the package agrees on one composer type.

I'll cast directly to V.q_2 in every branch and drop the now-unused runtime.Composer import. I could keep runtime.Composer and add an adapter, or type the local as Object, but both are worse. An adapter adds a layer that every restart lambda would pay for. An Object local would just move the failure into the callee. The callees want V.q_2, so casting to exactly that keeps the failure mode the comment describes: a precise ClassCastException at the branch boundary. ComposeContentLambda and PartnerSnapshotLambda call skipping and group-end methods on their composer. Those calls should be checked against whatever V.q_2 offers. ComposableAction itself only forwards the composer, so it needs nothing more.

The other behaviour stays as it is. The argument casts on subject, extra and action are unchanged. Flags are still derived from this.changed with bit 0 set, and the Integer argument is still discarded. Variants 4 and 8 call getClass() on the Integer instead of intValue(). That changes nothing except that a null still throws NullPointerException before the composable runs. The default branch still catches every unlisted variant, negatives included, and sends it to weightRow. I won't touch the switch structure or the argument order, because each branch's argument order differs deliberately. For example, modeSelector takes extra first, and HistoryEntryItem takes action first.

Outside this file, every place that constructs these lambdas or invokes them through Function2 should already pass a V.q_2. That probably holds wherever Compose restart scopes call them back, but each call site still needs a look. Any leftover import of runtime.Composer in app.map should go, so the type isn't reintroduced by accident.

A test should invoke ComposableAction for each variant from 0 to 8, plus one out-of-range value, with a V.q_2 instance and an Integer. It should check that the matching composable receives the same composer object and flags equal to V.e_2.c0(changed | 1). It should also check that passing something other than a V.q_2 throws ClassCastException before any composable runs, and that a null second argument throws NullPointerException. The same pattern, applied to ComposableInvoker's two branches, would confirm the sibling wrappers agree.